The linkage picker sheets, including the city picker, subclass a base class and call a style helper whose names (c_2, f_2 with methods b() and d()) are unclear. Nobody can tell what they do or whether they match the wheel picker library the app depends on. The pickers should be written against that library's own public dialog and linkage picker API, and should build cleanly against it. Behaviour must not change: the sheet keeps its full width, bottom gravity and theme, and the global dialog style is restored when it closes.

Today the city picker extends c_2 with R.style.DialogTheme_Sheet. In onInit it stores f_2.b() in lastDialogStyle and sets full width and bottom gravity. In initData it fills a ClsGoodsCityProvider from the constructor list and calls f_2.d(0). onDismiss calls f_2.d(lastDialogStyle). From the usage, c_2 behaves like the library's LinkagePicker, b() like a style getter and d() like a setter. So I will extend LinkagePicker directly and use DialogConfig.getDialogStyle() and DialogConfig.setDialogStyle(). The save, force-to-0 and restore sequence stays exactly as it is.

Once the real types are in use, the provider's setData probably expects a mutable list, but this constructor takes a read-only List<CityTwoBean>. I could change the constructor to MutableList, as ClsGoodsPicker already does. That would push the change onto every caller, though. Passing data!!.toMutableList() keeps it local. The cost is that the provider gets a copy, so later changes to the caller's list will not reach it, which seems fine for a one-shot sheet. The data!! still throws when the list is null, as the existing comment warns. This change does not address that.

The same swap is needed in ClsCustomerPicker and ClsGoodsPicker. In ClsGoodsPicker, setIndicatorSize probably wants a Float, so its Int needs converting. A test should open and dismiss the city picker and check three things: the global dialog style is 0 while the sheet is shown, it returns to its earlier value afterwards, and every city from the passed list appears in the wheels.